The comment above the year spinner setup in the alarm configuration dialog breaks its line in an awkward place, splitting "max alarmYear + 1" across lines. The comment should be re-wrapped so the range expression reads as one unit. Code behaviour must stay unchanged.

Right now the comment before the `Ymodel` assignment explains that the year spinner spans the current unit year and the next one. Its first line ends on "max alarmYear +" and the "1)" lands on the next line. Someone skimming it can misread the upper bound. The code below it, `new CyclingSpinnerNumberModel(alarmYear, alarmYear, alarmYear + 2 - 1, 1)`, gives a minimum of `alarmYear` and a maximum of `alarmYear + 1`, so what the comment says is already correct. Only the line break needs fixing.

I move the break to just after "max", so "alarmYear + 1)" sits whole on the second line. I keep the wording and the example "Y to Y+1" as they are. I am not rewriting the `alarmYear + 2 - 1` expression. Doing so would go beyond a comment cleanup, even though it reads oddly. Nothing else depends on a comment, and no test is needed because behaviour does not change.